The view-binding classes for several screens, including the message detail screen, look up their views through `R.ViewIds.*`. Everywhere else the project's generated resource class exposes view ids as `R.id.*`, so these binding classes no longer line up with the ids the layouts define. The bindings should resolve the title bar, back button and detail text views through the standard id references. That way the screens bind against the real layout ids, and the message detail screen opens and behaves as before.

`MsgDetailActivity_ViewBinding` fetches `titleBarValue`, `backImageValue`, `tvDetailTitle`, `tvItemDate` and `tvDetailContent` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and every call uses an `R.ViewIds.*` constant. The ids the layouts declare are reached through `R.id`. So `R.ViewIds` is probably not a real nested class of the generated `R`, and these references need to point at `R.id` to resolve. The sibling bindings for `ApprovalAuthListActivity`, `ProjectEditActivity` and `SelfPaySettingActivity` use the same pattern and need the same correction.

I could add an alias class to make `R.ViewIds` resolve, but that would be an invented layer over the generated resource class. Switching each reference to `R.id` is simpler and matches how these binding classes are normally written. Only the id qualifier changes. The id names, the description strings used in the "required view" error messages, the `backImageView` field kept for unbind, and the `DebouncingOnClickListener` that calls `target.onClick()` all stay as they are. The field names in the description strings, such as `back_image_value` in `SelfPaySettingActivity`, keep whatever form they already have.

Other binding classes beyond the ones I'm touching may use `R.ViewIds` too, so I should search the whole project for any remaining references. The layouts still need a check that every id actually exists, because `findRequiredView` throws when one is missing. A test should inflate the message detail layout, bind it, and assert that all five fields are non-null with the expected types. It should also confirm that two quick taps on the back image invoke `onClick` only once.